The fragment subcomponent implementations are tied to the concrete HeliosAppComponentImpl, and they write the fragment's androidInjector field directly. Each subcomponent should depend only on the app component abstraction, and the injector should be set the way dagger-android's DaggerFragment expects. This loosens coupling to one component implementation and stops relying on that field being directly writable.

Right now TrailerFragmentSubcomponentImpl stores a HeliosAppComponentImpl and takes one in its constructor. In inject it assigns fragment.androidInjector straight from component.buildAndroidInjector(), then pulls viewModelFactory and the two analytics loggers from the component's providers. Holding the concrete class means any other implementation of the app component can't build these subcomponents. I'll switch the field and constructor to AppComponent from the component package. For the injector, I'll hand the value to DaggerFragment_MembersInjector.injectAndroidInjector rather than writing the field myself, so the base class's own injection path owns it.

The other three assignments stay as direct field writes, so those fields still need to be public and non-final. AppComponent probably has to expose buildAndroidInjector and the three providers, and that needs checking. Every sibling fragment subcomponent (EditUserData, FavoriteGenres, EventDetails, TicketsInWallet, Events, EditUserPassword and the rest) needs the same edit. A test should inject a TrailerFragment through an AppComponent and confirm all four members are set.